The MLM module adapter still depends on the app.util package's PrefKeys and calls the fragment API through opaque short methods (b2, l, r, g, j). Opening the transaction screen should use the standard, readable Fragment and FragmentManager calls and the shared util.PrefKeys, consistent with other screens being migrated.

Today, when a user taps the MLM transaction item, the adapter fills a Bundle with "EntityType" and hands it to MlmTransactionFragment through b2. If a FragmentManager was passed in, it then runs the chain l().r(...).g(...).j(). Reading that chain against the context, it starts a transaction, replaces container_place_holder_mlm with the fragment under the tag "FragmentTransMLM", adds it to the back stack under the same name and commits. The names are unclear and tie the code to methods nobody can read. Other files are moving to util.PrefKeys, Gson and named RxJava calls, so this adapter should follow.

I'll use setArguments, beginTransaction, replace, addToBackStack and commitAllowingStateLoss. I infer j is the state-loss-tolerant commit, so I'll pick that one rather than plain commit. That keeps the behaviour when the activity state is already saved and avoids a crash, but I should check it. The null check on the manager stays, and so do the container id and tag. The PrefKeys import switches to util. I still need to confirm that util.PrefKeys exposes the same constants this adapter reads. A test should tap position 2 and check that the fragment lands in container_place_holder_mlm with the right tag, with a back-stack entry and "EntityType" in its arguments.